Rotating the device while the delete confirmation dialog is open (and likewise the time picker dialogs on the add/edit screens) breaks, because the system cannot recreate a dialog whose constructor takes arguments. After a configuration change the dialog should come back showing the same timer and still act on the timers list's data.

Right now DeleteConfirmationDialog takes the TimersViewModel and the Timer? through its constructor and keeps them in private vals. When the fragment manager restores a DialogFragment after rotation, it instantiates it through the no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the references passed in would be lost. The fix is the standard one: give the dialog an empty constructor and a getInstance factory that puts the timer into the arguments bundle with bundleOf. The timer is read back through getParcelable, which relies on Timer being Parcelable. I cast it as Timer? so that a null timer still works, because onCreateDialog already handles null. The view model cannot go into a bundle, so I resolve it with viewModels scoped to requireParentFragment().

That scoping only holds if TimersFragment shows the dialog with childFragmentManager instead of parentFragmentManager, so the call site changes too. TimePickerDialog gets the same treatment, using getSerializable and activityViewModels, and its callers move to getInstance. A test should rotate the device with the dialog open, then confirm. The same timer should be named, and it should be the one deleted.